On the substitute main screen, rotating the device or otherwise recreating the activity loses the user's place. The tab strip goes back to the first tab. If the user was on the free ringtone tab, the ringtone list can end up hidden or out of step with the selected tab. After recreation, the screen should come back on the tab the user was last viewing, with the matching content shown.

Right now onCreate adds the four TAB_TITLES tabs, registers an OnTabSelectedListener that calls showTab(position), and calls showTab(0) only when savedInstanceState is null. On recreation nothing records which tab was selected, so TabLayout starts on tab 0. The pageFrame/ringtoneList visibility is then whatever gets restored, which need not match that tab. I'll save selectedTabPosition in onSaveInstanceState under a new bundle key. In onCreate I'll read it back and select that tab before the listener is registered, so the selection doesn't fire showTab and rebuild content that the system probably restores on its own.

Because showTab isn't called on that path, I have to set visibility myself. Positions 0..2 are the sticker pages shown in pageFrame, and position 3 is the ringtone list, so I'll toggle the two views to match. A missing key defaults to 0, and getTabAt returns null for an out-of-range index, so a bad value won't crash. It would still hide pageFrame, though, so that's worth a look. I should also check that the fragments inside pageFrame really come back on their own after restore. A test should rotate while on the ringtone tab and on a middle tab, then assert the selected tab and which view is visible.